The scan screen's rotating hints keep changing after the user switches to another tab, such as History. The scanner is no longer visible, but its callbacks go on running. The hints should rotate only while the scanner tab is showing, stop when another tab takes over, and start again on return. A test should hold this in place.

ScanFragment posts a runnable on its handler, and that runnable cycles the overlay title through hints. The rotation starts in onResume, but nothing removes the callback when the fragment stops being the current page. When the ViewPager2 moves to another tab, the runnable keeps rescheduling itself and the title keeps changing out of sight. The natural fix is an onPause that calls handler.removeCallbacks(runnable). That pairs with the existing start in onResume, and ViewPager2 probably drives pause and resume on page change, which the test will confirm. I prefer this to watching page-change callbacks, because the lifecycle already tells me when the page is hidden.

I am adding a test in ScanTest. It opens the scanner, reads the QROverlayView titleView text, and advances the host by 5000 to show that the text changes. It then taps btnHistory, waits for the viewPager currentItem to be 3, and records the title. Over eleven one-second steps the title must stay exactly the same. This pins down both parts of the behaviour: the hints rotate while the scanner is visible and stop once another tab is.